The shared test base's helpers misfire on the new login and enrolment screen tests. Reading a dialog's message can catch a progress spinner instead of the real alert. Fetching the next started screen can run before the background call has started anything. The helpers should wait for the real result so the tests are reliable.

Today `dialogMessage()` idles until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads the view with id `android.R.id.message`. The screens under test probably show a `ProgressDialog` while a server call runs. That spinner counts as the latest showing dialog, so the helper can return too early and read the spinner's text instead of the alert that follows. `nextStarted()` calls `getNextStartedActivity()` with no waiting, so it can return null when the start happens after async work, such as a login reply or a Facebook result.

I will tighten the wait in `dialogMessage()`. It will require the latest dialog to be an `AlertDialog` that is not a `ProgressDialog`, since `ProgressDialog` extends `AlertDialog` and has to be excluded on purpose. `nextStarted()` will first idle until `peekNextStartedActivity()` is non-null; peeking doesn't consume the entry. Waiting beats adding sleeps in each test. Tests should pin down the blank-field message, the wrong-password message after the spinner, and home opening after a Facebook result.